The inflate method in RequestDetailsBinding calls DataBindingUtil.inflate with the generic type ViewDataBinding and then casts the result down. The other binding classes name their own type. It should be made type-safe and consistent with them, dropping the redundant cast and the now-unneeded import.

Right now RequestDetailsBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to RequestDetailsBinding. The type argument is the generic base class. That is the only reason the file imports android.databinding.ViewDataBinding; everywhere else it uses the fully qualified name, such as in the extends clause. The other binding classes, except ActivityRegisterBinding, pass their own binding type as the type argument. Those classes are also losing their casts, so this file should follow the same pattern.

I'll pass RequestDetailsBinding as the type argument. The call then returns the right type directly, the cast goes away, and the import becomes unused, so I'll remove it. The runtime behavior is probably the same, because the generic return is still an unchecked cast when it is used. Nothing outside this method has to change. A useful check is that the project compiles without warnings here and that inflating request_details still returns a RequestDetailsBinding instance.